The home screen's job tests confirm that grid buttons start the right activities, but nothing checks that the screens opened inside the home navigation actually show their content. A report, bon, history or pending-order screen could open with an empty or zero-height list and the suite would still pass. I want tests showing that the report opens on its first tab with its bottom navigation items, that the X/Z/M bon screen shows its detail list, that the Z-bon tab shows its list, and that history and pending orders show their lists, with rows for pending orders.

HomeJobTest currently stops at clicks that launch other activities, for example asserting that btSetTable starts TableActivity. The destinations the home activity hosts through its navController (reportFragment, xzmBonFragment, navHistory, navPendingOrder) are never opened. Under Robolectric nothing lays out the window on its own, so a RecyclerView's height stays zero and it binds no rows. An "is the list there" check would pass without proving anything. That is why a layout helper, laidOut on Activity, goes into the shared test utilities. It measures the decor view at 1080 by 1920 exactly and lays it out. The login test uses it too, to check the export screen's usage-history list.

I'll add a private generic open helper. It navigates to a destination id when it gets one, or does nothing when it gets null so it can wait for a screen that a tab switch opened. It then awaits, through app.await, until home.shown(screen) has a view, with the decor view's texts as diagnostics. After that it lays the screen out and returns the fragment's view. I'm choosing to navigate directly rather than click each grid button because the tests care about what the destination shows, and button routing is already tested for the activity-launching buttons. Passing null for an already-triggered screen lets the same wait cover tab changes, so I don't need a second helper.

For the report, opening reportFragment should show ReportEndDayFragment as the first tab, and the parent ReportFragment's bottomNavigation menu should have 3 items. After popping back, xzmBonFragment should show XZMBonDetailFragment with a nonzero-height rvData. I then set selectedItemId on XZMBonFragment's bottom navigation to actionListZBon and expect ListZBonFragment's rvData to get a height as well. For history, listBill should be taller than zero. For pending orders, height alone isn't enough because rows load asynchronously. So I await on rvOrder, laying out again on each check, until childCount is above zero.

Some edge cases matter here. Each destination is popped before the next one opens so that shown finds the right fragment. The tab fragments are found as nested fragments, which probably relies on shown searching child fragment managers, and I still need to check that. The pending-order test depends on whatever orders the test app seeds, so it shows that a list binds rows, not which rows it binds.